The hand-written data-binding implementation for the sign-in screen looks up its view ids through a nested ViewIds holder on the base module's R class, not through the standard R.id. The sibling binding classes (forgot password, change password, transaction PIN, account-based transaction layout) do the same. We want every one of these bindings to take its ids from the normal generated R.id of the base module. That way the id-to-slot tables match what the resource compiler actually produces, and the bindings stop depending on a nonstandard id holder.

Right now SignInFragmentBindingImpl imports com.welnetra.base.R.ViewIds and fills its static sViewsWithIds SparseIntArray by reading constants off that nested class. The root RelativeLayout takes slot 0, and the 22 view ids take slots 1 to 22. The comments stress that slot numbers follow this table and not the superclass parameter order. They also point out one quirk: tv_il_otp sits at 16, after ll_resend_otp, while tv_otp is at 10 beside ll_otp and ed_otp. So the ordering is load-bearing, and I must not reshuffle it while touching the table.

The problem is the source of the ids. Android's resource compiler publishes view ids under R.id. A ViewIds member on R is not the usual shape, so these bindings depend on something outside the standard R layout. If it disagrees with R.id, or disappears, every findViewById-style lookup through the bindings array will point at the wrong slot or fail to compile. The same pattern shows up in the sibling binding classes. Some reach it by a direct import of ViewIds, some qualify it as R.ViewIds, and LayoutAccountBasedTxnBindingImpl fully qualifies it as com.welnetra.base.R.ViewIds.

For this file I'll import com.welnetra.base.R and write R.id.name for each entry. I could import com.welnetra.base.R.id directly and keep the bare-prefix style, but a lowercase nested class imported as "id" reads badly and is easy to shadow or confuse. R.id matches what the other bindings will use, so the files end up consistent. Each id name stays the same, and so does each slot number. Only the qualifier changes.

Everything else has to move in step. ForgotPasswordFragmentBindingImpl, ChangePassFragmentBindingImpl, SetTransPinFragBindingImpl and LayoutAccountBasedTxnBindingImpl get the same rewrite, and probably other binding classes do too. I still need to search the project for any remaining ViewIds references, including non-binding code, before anything that defines ViewIds can go. I should also confirm that each referenced name exists in the base module's R.id. This includes the oddly spelled ones such as tv_forg_pass, which must match the layout XML exactly. An id that exists only under ViewIds would become a compile error, and that is a useful signal rather than a silent mismatch.

For testing, the meaningful check is behavioral. Inflate the sign-in layout, bind it, and assert that each public field resolves to the view carrying the matching R.id. Pay particular attention to the tv_il_otp and tv_otp slots, because their ordering is irregular. A similar inflation check on the other touched bindings would catch any name that maps to the wrong view.